The bottom sheet for RTC call participants reaches into the application's dependency component using the old concrete component type, its nested switching-provider class, and a per-component back-reference field. The component has been reshaped: it now exposes a single self reference and a renamed provider-switch class. This screen must keep lazily creating and caching its call-video-state and bottom-sheet view-model providers on the component, matching the other screens, so it still compiles and behaves the same.

Right now RtcParticipantBottomSheet checks that the application is a CircuitApplication and throws ClassCastException otherwise, then takes application.appComponent and casts it to DaggerAppComponent. For two providers, callVideoStateVmProvider and rtcParticipantBottomSheetVmProvider, it reads the cached field on the component. If the field is null, it builds DaggerAppComponent.SwitchingProvider(component.appComponent, N), with 68 for video state and 69 for the bottom sheet VM, and writes the result back so later attaches reuse it. The other screens are moving off that type at the same time. They passed several differently named self references (appComponent, componentInstance, appComponentImpl, self) and will now pass a uniform `self` to AppComponent.ProviderSwitch. So this file stops matching unless it moves too.

My plan is a mechanical swap. I import AppComponent instead of DaggerAppComponent, cast to it, and construct AppComponent.ProviderSwitch(component.self, …). The indices 68 and 69, the null-check-then-cache logic, and the factories built from the providers (CallVideoStateVM.ViewModelFactory and BottomSheetViewModelFactoryImpl) stay as they are. I'm not tempted to fetch the view models straight from the component. That would lose the caching behaviour the comments describe and would differ from every other screen. I should still check that `self` and both provider fields exist on AppComponent with the same nullable types, and that ids 68/69 still map to the same bindings after the rename. A test should confirm that a second attach reuses the cached provider rather than building a new one.